The listener classes for the conversation owner manager screen keep their reference to the enclosing activity, and to captured values, in fields named `this$0`, `this$1` and `val$...`. These names say nothing about what the field holds and make the listeners hard to read. Give them descriptive names, keep behaviour exactly the same, and use the same naming across every listener.

The `$13` listener holds the owning `ConversationOwnerManagerActivity` in a field called `this$0`. Its `onClick` checks that `dingtalkConversation` and its `mConversation` are non-null. If both are present, it calls `setJoinValidationType` with `ONLY_MASTER` when `masterValidateToggle` is checked and `NONE` otherwise, passing a null callback. Nothing is wrong in the logic; the problem is only the field name. Some siblings already read `activity` from their parent listener (for example `this$1.activity`), and the `$1$1` callback already calls its parent `receiver`. So the naming is half-converted and inconsistent. I'm renaming `this$0` to `activity` here, and the constructor parameter with it, so the field matches what the nested listeners expect.

The same rename happens in the sibling listeners. Captured values lose their `val$` prefix (`shortCallback`, `ownerId`), and nested listeners call their parent `listener`. Some of these fields are read from nested classes (for example `$19$1` reads `this.listener.activity`), so I still need to grep for any remaining `this$0`, `this$1` or `val$` reads elsewhere in the package. No logic changes, so the null guard, the toggle mapping and the null callback all stay as they are. A test should check that clicking with a loaded conversation sets `ONLY_MASTER` or `NONE` according to the toggle, and that clicking with no conversation does nothing.